The generated Java code is full of redundant casts, such as wrapping values in (Object)(...) and literals in (int) (...). They add noise and make the code harder to read and review. Remove them across the project without changing behaviour, starting with the getfileuri helper here.

Right now _getfileuri returns the result of FileProvider.getUriForFile for a file inside _sharedfolder, using the authority packageName + ".provider", and wraps that result in (Object)(...). The method's declared return type is already Object, and getUriForFile returns an android.net.Uri, which widens to Object implicitly. So the cast does nothing at compile time or at runtime. It only makes the line harder to read. The same pattern shows up elsewhere in the project: (int) (1) on int literals, (Object)(_version) when passing values to List.Add or Map.Put, and (Object)(_text) when calling _tonumber.

I am dropping the cast here instead of narrowing the return type to Uri, because callers probably expect Object and changing the signature would ripple into them. Those callers still need a look before any later narrowing. The only edge case worth checking is when getUriForFile throws. The throws Exception clause stays, so that behaviour is unchanged. A test should confirm that _getfileuri still returns a content URI for a file in the shared folder, and that _setfileuriasintentdata still grants read access to it.